The generated binding code carries explicit casts that the compiler and lint flag as redundant. The two `inflate` overloads of `ActivityNewShopListHomeBinding` cast the result of `ViewDataBinding.inflateInternal`, and the product item binding casts `prodUnitPrice` to double. The redundant casts should go, with inflation and price formatting behaving exactly as before.

Both static `inflate` overloads pass `R.layout.activity_new_shop_list_home` to `ViewDataBinding.inflateInternal` and cast the result to `ActivityNewShopListHomeBinding`. I need to confirm that `inflateInternal` is declared with a generic return type bounded by `ViewDataBinding`. If it is, Java infers the target type from the return statement, so the explicit cast adds nothing. The runtime check does not disappear. The compiler still inserts a checkcast at the call site, so the comment about the cast holding only while the layout maps to this type stays true. If the layout were ever bound to a different class, callers would still get a ClassCastException.

The companion cleanup drops `(double)` around `prodUnitPrice` in the `Tools.round` and `StringUtil.concat` calls. That is only no-op if `prodUnitPrice` is already a double. If it is a boxed or narrower type, dropping the cast could pick a different overload, so I will check how it is declared. Tests should pin down two things: both `inflate` overloads return an `ActivityNewShopListHomeBinding`, and the raw and rounded price texts come out unchanged.